The enum that tags what kind of goods a Commodity carries (resource, treasure, treasure chest, equipment, other) is called ItemType2. The name says nothing, and it is easy to mix up with ItemType. Callers should use a name that says the enum classifies commodities, so the trade code is easier to read.

In this buy listener the equipment purchase builds a Commodity. It sets the level from the selected goods' itemTypeId, the price from baseCost and the rounds from amount, then tags the message type with ItemType2.TM_EQUIPMENT. ItemType2 sits next to ItemType in the same protocol package and is imported alongside it in several places, yet the two mean different things: ItemType is the treasure item's own type, while ItemType2 is the commodity category. A bare numeric suffix hides that difference. I rename it to CommodityType, which matches the Commodity class it labels and leaves ItemType alone. A wrapper or alias would keep the confusing name around.

This is a pure rename. Constant names such as TM_EQUIPMENT, TM_TRESURE, TM_RES, TM_OTHER and TM_TRESURE_CHEST keep their spelling, including the odd TRESURE, and the fromId lookup stays. The other listeners, the buy adapter and the mail view are updated alongside, and further files probably change as well, so a full build with no remaining ItemType2 references is the real check. A test should pin down that equipment purchases still carry the equipment category.